The integral explanation page loads a fixed address that is written straight into its code. Other in-app web pages use a different fixed host. All these pages should follow the app's one configured server address, so that switching environments or domains affects every page together.

Right now IntegralExpFragment configures its WebView and loads a complete literal address ending in "/#/Integral/List". The host in that literal is not taken from ConstanceParent.BASE_URL, which WebData and CouponNoteFragemnt now use for their pages. The web pages can therefore point at different servers, and changing servers means finding every literal. I will build the address from the shared base value in ConstanceParent and keep only the hash route local, as the other web pages and the new view models do. I am not adding a second per-page setting, because that would scatter the configuration again.

The main detail is the join. This page and two of the WebData pages put "/" before "#". The shop licence and coupon rules pages do not. BASE_URL probably has no trailing slash, but I need to confirm that, or some addresses will get "//" while others are correct. A test should check that the loaded URL is exactly BASE_URL followed by "/#/Integral/List".